The email and notes screens call file helpers through `FileUtil2`, which duplicates `com.baidu.hi.utils.FileUtil`. This helps for formatting file sizes, picking file-type icons, getting extensions, MD5s and copies. Two parallel utility classes invite drift and confusion about which one to use. These callers should use `FileUtil` instead, with the same behaviour: sizes, icons and attachment handling unchanged.

Right now `EmailViewActivity` imports `com.baidu.hi.utils.FileUtil2`. It calls `FileUtil2.getFileIconResIdByPath(suffix)` for the attachment icon and `FileUtil2.formatFileSizeOneDecimal(attachment.getSize())` both for the size label and for `fShareFile.fileReadableLength` before launching `FileOpenExcess`. The other email and notes callers use the same size method, and all but `NotesLogic` use the icon one. They also use `canTransferSize`, `getFileExtension`, `getFileMd5`, `getFileMd5Buffered`, `copyFile` and `readFileEncoded`. So the plan is to point each call site at `FileUtil` and swap the import. I'm not wrapping or aliasing `FileUtil2`, because a forwarding shim would keep both names alive and defeat the consolidation.

The risk is behaviour, not syntax. I still need to check that `FileUtil` has every one of these methods with matching signatures and results. The one-decimal size formatting and icon lookup by bare suffix are the most visible. The MD5 and copy helpers need the same check, because notes dedupe on the MD5-named copy. This file only uses the size and icon helpers, but the whole set moves together across files so nothing is left half-migrated. Any remaining `FileUtil2` references elsewhere probably need the same treatment before it can go. A test should pin down a few fixed outputs: the formatted string for a known byte count, the icon resource for a suffix like "pdf", and the MD5 of a fixed file.